Tidy up the file-picker code in small ways, with no change in behavior. The picker's launch path keeps a local permission variable that is used only once. A helper in another class returns a temporary right after assigning it, and another class has an unused import. These add noise when reading the code.

In `ChooseFileBuilder.start`, the code declares `permissionCheck` above the version check, on every Android version. It assigns it from `ContextCompat.checkSelfPermission(activity, ChooseFileConst.PERMISSIONS_FILE_PICKER)` and compares it against `PackageManager.PERMISSION_GRANTED`. When the permission is missing it shows the storage-permission toast and returns. The variable has no other use, so I can put the call directly in the condition. The toast, the early return and the version gate all stay the same. The same pattern shows up elsewhere: `isSelected` stores `findIndex(file)` before comparing it with -1, the MIME lookup stores its result only to return it, and there is an unused `HashMap` import. I'm fixing those alongside this one.

I'm not adding a helper method or restructuring the permission flow. That would turn a readability cleanup into a behavior change. Nothing here should alter results, so the existing behavior is what a test should pin down. With permission denied on M+, the toast shows and nothing is launched. With permission granted, the picker launches.